Approvers retype the same opinions over and over when they agree or oppose a task. The workflow module should remember the opinions each user gives for each action as reusable common statements, counting how often each one is used. It should list a user's statements for an action with the most used first, and offer the most used one as the default. Empty opinions should not be recorded. A user with no history should get no default. Both paths need test coverage.

The test class gets Spring beans from a shared context and checks the repositories, such as the bus-relation lookups by key and by instance. Nothing stores or counts the opinions that come in with an approval action. So I am adding a service over a small DAO backed by a bpm_common_statment table. It takes the action name, current user id and opinion from an ActionCmd. If the opinion is empty it returns without doing anything. If the same action, user and opinion already exist, it increments times on that row by id. Otherwise it inserts a new row with times set to 1. Listing by action and user orders by times descending. The default is the first entry of that list, or null if the list is empty.

I match on the exact action, user and opinion text, and I increment in SQL with times = times + 1 rather than reading, adding and writing back. The DAO update only needs the statement id, so the action and user arguments of updataTimes go unused. The name is odd, but I keep it because the interface exposes it. I still need to check that the test schema creates the table and that the columns map onto the PO fields.

The first test sends "Fine", "OK", "OK" and an empty opinion through the ActionCmd path. It expects "OK 2,Fine 1", which checks counting, ordering and that the empty string is skipped. It also expects "OK" as the default for u1 and null for u2. The second test saves a PO, bumps it by its returned id and expects times of 2. It then changes the user and expects isExist to return null. I should confirm two things first: that an anonymous ActionCmd that overrides only three methods compiles, and that the show helper probably exists next to ids.